The shared helpers used by the list screens, such as the file and app-session utilities, are moving out of the old tools package into a separate utility package. At the same time, the music service is probably changing what element type its current play list holds. Today the list fragment still imports the file helper from its old location and hands the service its list of ring models with full typing, so it stops compiling. The fragment should build again and keep its playback behaviour. Tapping, play/pause, next and play-after-download must act on the same items as before.

The fragment imports FileUtil from the tools package. When the user taps an item that is not the current one, it passes its own ringList to musicService.setCurrentMusicList. It then reads the list back through getCurrentMusicList into a List<RingModel> in three places: playOrPause, next, and the download-finished handler. FileUtil now lives in the utility package, so the import has to point there. The service's list signature is probably no longer List<RingModel> but something broader. That means the typed hand-off and the three typed reads both fail to compile. This still needs a look in the service itself.

I could copy or convert the list when handing it over, or make the service generic. I'd rather cast to a raw List on both sides. That keeps the service holding this page's own ringList instance, so the index and the list stay in step with the adapter and nothing is copied. It also matches what the list activity and the song-album detail activity do. The cast is unchecked, so a list of some other element type would only fail when list.get(index) is used as a RingModel. Each read happens only after page equals className, so the list came from this page and should hold RingModel items. The cast does not change any of the bounds checks. next still requires index + 2 <= list.size(), so nothing happens on the last item.

The same edits belong in every screen that shares the service list. I also need to check any other callers of the moved helpers. A test should pin down four things. Tapping a new item sets the service's list, index and page. playOrPause resolves the service's current item. next plays index 4 of 5 from index 3 but does nothing at index 4. A finished download plays the current item or the next one according to isNext.